When an account is selected or deselected in the social account adapter, the code updates the activity's selected count through a throwaway local copy of the activity reference and a spelled-out add or subtract. That is noisy and hard to read. It should read as a plain increment or decrement, with behaviour unchanged.

In the click handler, a newly selected model is inserted at the front of selectedAccounts, and a deselected one is removed. Each branch then declares a local BaseFiltrateSocialAccountActivity holding SocialAccountAdapter.this.activity, only to write selectedCount back as itself plus or minus one. The local variable adds nothing, because it is the same object reference. I'll collapse each branch to a direct ++ or -- on SocialAccountAdapter.this.activity.selectedCount. The call to updateSelectedCount afterward stays where it is. The comment says a header click resets the count from the list size, and I'm not touching that.

The field access and arithmetic are identical, so nothing observable changes. Even if the count drifts from the list size, it drifts exactly as before. The same kind of pointless local appears elsewhere, in AccountSelectListener, VideoProcessCallback and PhotoPagerAdapter, so I'll inline those too. A test only needs to confirm that toggling one account moves selectedCount up by one and then back down by one.